Our Robolectric tests each carry their own "spin the main looper until a condition holds" helper. SplashActivityTest has a private idleUntil, NetworkPathTest hand-rolls a 10-second loop, and other tests borrow a waitFor that lives next to the login helpers in the activity test package. These copies differ in timeout and sleep order. We want one shared wait helper in the test-support package so async network results are awaited the same way everywhere.

Right now MainActivityTest imports waitFor from com.bravezo.zytb.ui.activity. That is an internal function sitting beside logInThroughScreen, and it idles the main looper in 20 ms steps for up to five seconds. SplashActivityTest has idleUntil, which idles before sleeping and sleeps 10 ms. NetworkPathTest's await gives up silently after 10 seconds and then dereferences data.value!!, so a timeout there surfaces as a null-pointer failure instead of a clear one.

I'll put a single public waitFor in the testsupport package next to TestServer, since every one of these tests already imports that package. It keeps the five-second limit and the "timed out" assertion and idles the looper on each pass. Then I delete the activity-package copy and idleUntil and repoint MainActivityTest, ScoreInputActivityTest, SplashActivityTest and NetworkPathTest to the shared helper. In MainActivityTest the only change is the import, because the call sites keep the same name and signature. The await in NetworkPathTest shrinks from 10 seconds to five, so I need to confirm its slow-path cases still fit. Afterwards, any Looper, shadowOf or assertTrue imports left unused in the edited files probably need removing.